When order payment fails because there is no credit for multiple shifts, or because permission is denied, the error detail can be null. The dialog events should always get a string, so the dialog shows properly and never shows "null" or breaks.

In OrderViewModel, the payment error handling switches on result.error?.code. For ERROR_CODE_NO_CREDIT_FOR_MULTIPLE_SHIFTS it publishes ShowNoCreditDialog, and for ERROR_CODE_PERMISSION_DENIED it publishes ShowPermissionDeniedDialog. Both pass result.error?.detail straight through, and that value is nullable. The error object could be null, or its detail could be. These two events probably take a non-null String, or they should, so the dialog text is never null. Turning a missing detail into an empty string with orEmpty() at the call site gives them a plain String.

I could make the event parameters nullable and deal with null in the UI. That moves the problem to every consumer, though, and defaulting here keeps the events simple. The else branch, which builds ShowPaymentInitializationFailedDialog, I leave as it is. I still need to check whether the event constructors are declared as non-null String. A test should feed an error with a null detail for each code and check that the published event carries "".